Several helpers in this utility class and in a few neighbouring classes need their local variable and parameter names changed. Affected are the dialog no-op click handler, the circular bitmap routine, the object emptiness check and the image chooser intent builder, plus matching spots in the push message service, the login progress toggle and the notification settings screen. The change is purely a renaming: every method must behave exactly as it does now, and no caller may need to change.

Right now the code uses names like which, paint, value and packageName in this class. Elsewhere it uses data in the Firebase message handler, logFailure in its nested catch, show in showProgress and receiveBox in the notifications screen. I am renaming them to i, pl, str, BUNDLE_NAME, obj, e2, value and turnOff. None of these are fields or public API. Java parameter names are not part of a method's signature, so callers of isEmpty2 or of the ignoreDialogClick method reference are unaffected. Some of the new names are unclear in themselves. BUNDLE_NAME looks like a constant but is a local holding the package name. turnOff names a box whose checked state means notifications are received. I am only renaming here and changing no logic.

Each rename has to be applied to every use inside its scope, or the code will not compile. In the circle bitmap routine, the shader, anti-alias call and drawCircle all have to switch to pl, while borderPaint stays as it is. In the chooser, the FileProvider authority must still be the package name plus ".provider". In the Firebase handler, every has and getString call moves to obj. The nested catch variable cannot be e, because that would clash with the outer catch's e, so it needs a distinct name such as e2. In the notifications screen, the lambda captures the final local, and the saveNotificationPreference parameter is renamed to match.

Behaviour must not move at all. A test should check several things. isEmpty2 still returns true for null and for an object whose toString is empty. The provider URI authority is unchanged. The stored "receive_push_notifications" value still follows the checkbox state after a click. showProgress(true) still hides the login button and shows the progress bar.